The "Join a class" PIN dialog in the General Classes V2 screen needs its layout pinned down by a test. The heading should be at the top, with a visible close button carrying an icon alongside it. The code field should sit below the heading and the Submit button below the field. Today the test only checks the title text, so a reordered or icon-less layout would slip through unnoticed.

The existing test in GeneralClassesV2FragmentTest opens the PIN dialog through Screens.inDialog(R.id.et_code). It asserts that lblTitle reads title_join_a_class, then types a code and taps btn_submit. Nothing checks where those views sit or whether the close control is there at all. I want the test to capture the reading order: the heading first, then the field, then Submit. It should also require that the close button is shown, has a drawable, and sits beside the heading rather than somewhere else in the dialog.

I'll add a small top() helper that reads the view's Y position from getLocationOnScreen. Comparing screen positions avoids any dependence on whether the views share a parent. For "beside the heading", I check that the close button's top is above the title's bottom edge. That is looser than exact alignment, so small padding changes won't break the test. Vertical order uses non-strict comparisons of top plus height against the next view's top, so touching edges are allowed. Casting close to ImageView is needed to call getDrawable(), so I'll add that import. The pin-entry flow afterwards stays as it is.